The coin brief screen gets three things wrong. The colour on the 7-day change can land on a matching run of characters inside the holdings figure that comes before it, instead of on the change itself. Once a coin is shown as unranked, its rank row stays hidden even after a later update gives the coin a real rank. A coin with infinite supply never shows its max supply row, so the "无限供应" text is never visible. All three should match the current data.

In the 7-day rise line, content is built as oneWeekPercent followed by the formatted coin_7d_rise string. The span start comes from content.indexOf(risePercent). That returns the first match, and the risePercent text can also appear inside oneWeekPercent, so the colour can sit on the wrong digits. I'll start the search at oneWeekPercent.length. That keeps the span inside the 7-day text. Splitting the two parts into separate spans or views would do more than this needs.

The rank row is hidden with View.GONE when rank is 999999 or more, but the branch for a lower rank only sets the text and never makes the parent visible again. A fragment that renders a second bean therefore keeps the row hidden. I'll set the parent to View.VISIBLE in the ranked branch, so each render sets visibility both ways.

In renderSupplyInfo, the max supply row is visible only when supply is not infinite and maxsupply is not 0.0. Yet the text assignment just below already handles infinite supply with "无限供应", so that text can never be seen. The condition should be is_infinity_supply || maxsupply != 0.0.

A test should push an updated brief through the view model's live data: first an unranked coin with infinite supply, checking that "无限供应" shows and no "NO.1" does; then set rank 1 and check that "NO.1" appears. A case where risePercent also appears inside oneWeekPercent would check the span position, but that is harder to assert from visible texts.